Opening a parameters-type report whose optional settings are empty crashes the app. If a report's fields have no value for the report type, the grouping interval, the minimum or maximum value, or the allowed deviation, building the report fails with a number-format error. An unset optional parameter should mean "not set": use the default report type and skip the missing condition. Users should see the report, not a crash, whenever they leave these settings blank.

In the PARAMS branch of ReportMethods, each optional parameter is read with String.valueOf on the value from report.getFields(). When a key is missing or maps to null, String.valueOf hands back the literal text "null", not null. So the guard that follows, "not null and not empty", always passes, and Integer.parseInt("null") throws NumberFormatException. The guard was meant to catch exactly this case, but the conversion step defeats it. The same pattern covers param_report_type, param_report_group_type, param_min_value, param_max_value and param_deviation.

I'll swap each String.valueOf for java.util.Objects.toString(value, ""), so a null field turns into an empty string and the existing isEmpty check skips the parse. I could rewrite each block to test the raw Object for null first. That would duplicate the guard that is already there, though. Keeping the existing checks and fixing only the conversion is the smallest change, and it leaves the uslovieType logic alone: a condition is chosen only when its value is present. The leftover null check becomes redundant but harmless. Whitespace, or a non-numeric value that isn't null, would still throw. I'm leaving that alone, since only null values are in scope here.

A test should build a PARAMS report with these fields absent and check that it neither throws nor picks a condition. reportType should stay 0 and uslovieType should stay -1. A second case should set only param_min_value and expect uslovieType 0. I should also search the rest of the file for the same String.valueOf-then-parse pattern.